When a second EMV transaction is started while one is already running, the running one loses its listener and its busy flag, so it can no longer report back and a third call gets through. Also, when processing throws, the caller never hears that the transaction ended. Both should be fixed so callers always get a result.

Right now emvProcess checks the processing flag inside the try block. When the flag is set it returns -6, but the finally block still runs. It calls removeListener(), which drops the listener here and in emvTerminal, and it resets processing to false. So a rejected duplicate call tears down the transaction that is still running and clears the guard. The fix is to do the busy check and set processing = true before entering try. Then finally only runs for a call that actually owns the transaction. I also need to update the comment in finally so it no longer claims to cover the -6 return.

Separately, the catch block only logs the error and sets emvRet to -1. The listener is removed in finally without ever being told. I will send a TransResult with result code -1 through onTransResult(32, …) before finally clears the listener, and guard it with a null check in case the failure happens before setListener. Tests should pin down three things: a concurrent call returns -6 while the first call keeps its listener and busy state, a later call is still rejected, and an exception delivers one result callback with code -1.